Several parameters in UluListenerManager's init overloads use capitalized names (FontPath, SavePath), which break Java naming conventions and stand out in a codebase being tidied of unclear names. Rename them to conventional lowerCamelCase so the code reads consistently, with no change in behavior.

Right now the public init(Context, String, String) takes FontPath and SavePath, and the private init(String, String, String) mixes a lowercase fontPath with a capitalized SavePath. Java parameters are expected in lowerCamelCase, and the capitals make them look like types or constants. This is part of a wider naming cleanup; elsewhere, names like result, l and datas are becoming storeName, elapsed and batch.

The plan is to rename FontPath to fontPath and SavePath to savePath in both overloads, and update their uses: the forward call to the private init, and the setLocalPath(folder, savePath) call on JAYNetPlay. Only local parameter names change, so callers and signatures stay the same. The private init still assigns fontPath to the static mFontPath, and the public overload still passes SDKFileUtils.mSDKFolder. There is no new behavior to test. A successful compile, plus a check that folder, savePath and fontPath are still passed through unchanged, is enough.